MeasureScope has its own dp-to-pixel helpers but cannot be passed where a density is expected. Code holding a measure scope cannot hand it to density-based code, so the conversions get duplicated. MeasureScope should itself count as a density, with the same conversion results as today.

Today MeasureScope holds public density and fontScale fields plus a layoutDirection, and it defines toPx as dp times density and roundToPx, which returns Constraints.Infinity when the pixel value is infinite and Math.round otherwise. These are public and final. The shared Density interface carries the same conversions as defaults, and it extends r80, Placeable2 and ScreenDensity. So if MeasureScope implements Density alongside MeasureContext, it picks up toPx, roundToPx, toDp, R and k without having its own copies.

The only things I have to supply are getDensity and getFontScale, which return the existing fields. I drop the local toPx and roundToPx so there is one definition, not a second copy that could drift. One point needs care. The old methods were final, and the defaults are not. A subclass could now override them, so callers that relied on the old finality still need a look. A test should check that toPx and roundToPx give the same results as before, including the infinite input mapping to Constraints.Infinity. It should also check that R matches roundToPx and that k returns fontScale.